Activities started in the Robolectric tests are built and set up, but nothing ever destroys them. When a test ends, its screens stay alive and keep observing the app's static LiveDataBus, so the next test's events reach screens from earlier tests. This behaves unlike a real app, whose process ends, and it can make results depend on test order. Every screen a test opens, including the login, registration and forgot-password screens in the login tests, should be torn down when that test finishes, newest first, so each test starts clean.

Right now the login tests build their screens directly with Robolectric.buildActivity(...).setup().get(). This happens in loginScreen, register, registerRefusesAWrongCodeWithTheServersMessage and retrievedPasswordLogsIn, for LoginOneActivity, LoginMainActivity, RegistActivity and ForgentPwdActivity. That call hands back the activity and throws away its controller, so nothing can close it later. The @After hook in AppTest only idles the main looper. Activities that registered observers on the static bus therefore outlive their test and react to events in later tests.

The shared Screens helper already has open(Intent, Class). I'll make it keep every ActivityController it builds in a list, and give it a closeAll that closes them in reverse order and then clears the list. AppTest's @After then idles the looper, calls closeAll, and idles again so that work posted by onDestroy also runs. Adding cleanup to each test would be easy to forget. Routing every screen through one open helper means no test can skip the teardown. For this to hold, every direct buildActivity call in the login, driver and carrier tests has to go through open, either open(Class) or open(intent, Class) when a started Intent is passed on. The now-unused Robolectric import goes away in those files.

Edge cases: a screen can already be finishing when the test ends, as in the wallet flow where the tests wait on isFinishing. Closing newest first mirrors the order in which a back stack unwinds. A test should check that a screen opened in one test no longer responds to bus values posted in the next test. The existing login flows should also still pass when run in any order.